The deposit payment screen's presenter still talks to the old general API interface for its user-profile refresh, and it registers its subscriptions through an unclearly named method on its disposables container. Several other presenters, including the home tab, integral mall, immediate payment and order detail screens, are being moved onto the same replacement HTTP client at the same time. This one needs to follow, so the app builds against a single client and keeps the payment flows and the quiet profile refresh working as before. Subscriptions also need to stay registered so they are released with the presenter.

Right now PaymentDepositPresenter gets an ApiService injected as userApi and calls getUserInfo() from loadUserInfo(). That refresh shows no dialog. On status 1 it passes the data to view.saveLoginInfo, one of its other branches shows the server message with ToastUtil, and its error consumer is empty. Every request method in the class ends by handing its Disposable to disposables.b(...). It is unclear why it is called b. The disposables field is probably an RxJava CompositeDisposable, since the file works with io.reactivex Disposable, and add is its standard registration call.

The replacement client is SimpleApi in the httpdata package, and the other presenters are switching to it together with this one. On that client the profile call is named getMyInfo(), and the service lookup used elsewhere becomes getServiceInfoByIds. I could keep ApiService here and only rename the disposables call, but then this class would be the last one still depending on the old interface. That would block removing it, and the Dagger graph would have to provide both. I would rather swap the import and the field type and keep the field name userApi, so nothing else in the class has to change. That means changing the import to com.torvero.ylmy.httpdata.SimpleApi, retyping the injected field, and changing getUserInfo() to getMyInfo(). Every disposables.b call becomes disposables.add, including the ones in the payment-order methods, for example createAlipayOrder, which do not call getUserInfo() at all.

Things to check. getMyInfo() has to return the same wrapper shape, with getStatus(), getData() and getMsg(), and the same data type that view.saveLoginInfo expects. Otherwise the lambda compiles against the wrong model or won't compile at all. The status branches and the empty error handler should stay exactly as they are, because the refresh is meant to stay silent. The other request paths should still dismiss their progress dialog in the error consumer. I also need to confirm that SimpleApi can be injected, meaning a module provides it, and that add behaves like the old b so subscriptions are still cleared when the presenter detaches.

A test should pin down a few things. With SimpleApi mocked, loadUserInfo() calls getMyInfo() and, on status 1, calls view.saveLoginInfo with the returned data. An error from that call produces no toast and no crash. Each request method leaves its disposable in the container, so disposing the container disposes them.